The code that reads settings and draws actors is cluttered with casts the compiler already handles, such as casting an unboxed Integer to int or widening ints to float by hand. These should be cleaned up for readability, with parsed values and drawn output staying exactly the same.

In LocalizedStrings, rateInterstitial and fontAdjust are set by wrapping Integer.valueOf on a bundle lookup in an explicit (int) cast. Assigning the Integer to the int local already unboxes it, so the cast adds noise and nothing else. The surrounding try/catch still catches any Exception. So "3" still gives 3, and "3x", " 3" or a missing key still leave the defaults of 5 and 0. I leave the key strings as they are, since this is only a tidy-up. A test should pin those three outcomes for each key.

The same pattern shows up in the drawing code, and I'm cleaning it up there too. Wanderer multiplies flip_x and flip_y by float widths. Enemy subtracts and divides with a float on the left side. ScoreBarActor combines barHeight with float literals and getFoods() / 10f. In every case Java's numeric promotion already produces a float, so dropping the casts keeps the same arithmetic. Enemy keeps its outer (int) cast because that one truncates the frame index, and it still matters.